When the remote settings allow an ad server, the splash screen should use it. It should decode the supplied V2Ray config, connect with it, and then look up the connection's IP details. It must not get stuck if the details lookup fails. It should still move on to the main screen once, after the usual ad wait. Both paths need test coverage so the startup flow stays reliable.

The splash flow already handles the interstitial listener, the loading flag and the timeout task, and the existing tests pin that the main screen starts exactly once. What probably isn't covered, or isn't working, is the branch driven by SHP_KEY_IS_AD_SERVER_ALLOWED and SHP_KEY_AD_SERVER_V2_CONFIG. In that case the splash must base64-decode the config and hand it to V2rayController.startV2ray. It should then fetch SHP_KEY_URL_DETAILS and parse the response into an IpInfo so the query and country fields are available. I'll schedule the connection as a delayed runnable (DelayedTask, kind 3) carrying the activity and the decoded config string. That keeps the start off the immediate launch path and lets the Robolectric clock drive it.

The tests should pin several things. After about a second, V2rayController.config equals the decoded JSON and splash.ipInfo.query is "127.0.0.1". After the ad wait, exactly one main start happens. The failure edge case matters most: if the details backend is stopped, the lookup fails. Nothing may launch early, with zero starts at 5000 ms, and the timeout must still fire once, with one start after another 3000 ms. No duplicate or missing launch should occur.